The terminal settings test drives the screen by calling performClick and setText directly on views, and it flushes the main looper by hand after one click but not after the others. This is inconsistent and fragile. Each interaction should behave like a real user action and leave the UI settled before the next step runs. The test should read as a plain sequence of taps and typing, matching the way other screen tests in the project are meant to interact with views.

Right now TerminalSettingsActivityTest opens the dashboard and clicks layoutRight with performClick, then calls shadowOf(Looper.getMainLooper()).idle() so the CurrentTerminalBottomSheet is attached before the test looks it up. After that it clicks layoutSettingTerminal, fills edtIp with setText, and clicks btnSave, all with no idle. So whether later steps see settled UI depends on which call happens to flush the looper. The save path is covered only by the waitFor calls for the "dialog_terminal_edited" fragment and the server record. This mix is easy to break when someone copies a step.

The package already has shared tap and type helpers in com.zalrodor.ewallets, next to graphql and awaitMain. Using them in all four interactions gives the test one consistent way to click and type. I expect tap to click and drain the main looper, and type to set text the same way, but I should check their bodies before I drop the manual idle. Once that is confirmed, the Looper import goes. The View import has to stay, because waitFor still reads layoutRoot's visibility. Some fragment tests in navigationItem are also dropping their View import, probably as part of the same move to the shared helpers.

The test should still check that the sheet is found with single() right after the first tap. It should check that the started intent opens TerminalSettingsActivity with "Book shop" in edtName. And after the typed IP is saved, both the success dialog and the stored record should appear. The IP is built from nanoTime, so each run writes one of 250 values.